Sharing an image from a content URI that cannot be opened, for example one whose provider does not exist, should report an error through the share request's onError callback ("uri存储到本地失败"). Today the failure is not reported cleanly. Also, the helpers that copy a byte array, a file or an input stream into a file leave their sources and sinks open when a write throws. They should always release them and still return false on failure.

In the Context/Uri overload of File.writeFrom, the call to contentResolver.openAssetFileDescriptor sits outside any try. When the provider is missing it throws, and the exception escapes writeFrom before it can return false. It can also return null, and the null would then go into AssetFileDescriptor.AutoCloseInputStream. I want any exception printed and treated as null, with an early return of false. The share flow that calls this probably turns that false into the "uri存储到本地失败" error, but I still need to check that path. Once the descriptor opens, the existing handoff stays as it is: AutoCloseInputStream closes the descriptor together with the stream, and the InputStream overload closes the stream after copying.

The byte-array, file and InputStream overloads each open okio buffers and close them by hand after writeAll or write. If the write throws, the close calls are skipped and the descriptors leak until GC. I'm switching to nested use blocks. That is the least intrusive fix, and it keeps the existing try/catch that prints the error and returns false. Closing the buffered sink in use also flushes it, so a normal write ends the same as before. If close itself throws during flush, the outer catch still turns that into false.

The test should share an image from a content URI whose provider does not exist, with the WXSession scene, and assert that the error callback receives exactly "WXSession uri存储到本地失败" and that nothing crashes. Unclosed-stream fixes elsewhere, such as in EasyUtils and HttpEngine, go in alongside this.